When a playlist is expanded, the resulting playlist keeps the source's description, link, author and image, but not the screen it belongs to. Anything that later uses that owner, such as returning the user to the right screen, probably gets the wrong one or none. The expanded playlist should carry the same owner screen as the playlist it came from.

Separately, this manager no longer matches the current names of the loader, audio service and prefix members it uses. It needs to compile and behave as before: same staleness check, same loaded and expanded notifications.

In the load path, the manager checks that the loader is neither cancelled nor failed. It then computes the age as now minus the loader's modification time, marks the result STALE when the age exceeds the maximum or is negative, persists the status and tells the audio service that a playlist was loaded. Around this file, the collaborating classes are being renamed (the activity now uses isSamePlaylist and setAutoPlay, and the episode screen uses setPosition and loadBanner). The loader's failure flag and time field, and the audio service's loaded and expanded hooks, probably moved the same way. So I switch to isFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded without touching the comparison logic. I still need to confirm that timestamp carries the same modification-time meaning, so that the STALE rule is unchanged.

The real behaviour gap is in expansion. The expander copies four metadata fields from current before addTracks builds the new playlist, but it never copies activityClassName. The expanded playlist therefore loses track of which screen owns it. I want to copy that field next to the other four instead of recomputing it later, because the source playlist already knows its owner and the expander is where metadata is carried over. I need to check that the expander exposes the field and that addTracks passes it into the playlist it returns.

I am also renaming getPreferencePrefix to getActionPrefix to match how callers now use the dotted prefix. Every call site needs a look, because an old name left behind will fail to build. A test should expand a playlist with a known owner and assert that the result has the same activityClassName. A second test should check the staleness rules: an age over the maximum is STALE, a negative age is STALE, and a failed or cancelled load leaves the status at LOADING.